The feedback screen has two problems. When the user picks an image for one of the three image slots and the selected URI can't be turned into a file path, the screen crashes. Also, when the soft keyboard opens, the layout doesn't pan, so the field being typed in can end up hidden. Picking a bad image should be ignored without crashing, and the input should stay visible while typing.

In the image-picker result handling, each of the three slots follows the same pattern. It converts `Uri.parse(result[0].availablePath)` into a `path`, logs it, assigns it to `imagePath1`, `imagePath2` or `imagePath3` with `path!!`, then loads it into `ivOne`, `ivTwo` or `ivThree`. The log line prints the value, so a null there is logged before the `!!` is reached. When it is null, `!!` throws and the activity dies. I'll use `path ?: return` in each branch. That returns early from the enclosing callback or lambda, so the image path and the thumbnail are both left as they were. I'd rather keep the slot unchanged than write a fallback like an empty string, because that would leave an invalid path for the upload. I still need to check that `return` is legal in that scope. If it is inside a non-inline lambda it needs a label. The else branches already use `availablePath` directly and can stay as they are.

For the keyboard, I'll set `SOFT_INPUT_ADJUST_PAN` on the window in `initView` after `super.initView`. This needs the `WindowManager` import. Doing it in code keeps the change in this file, and the manifest doesn't need editing. A test should pick a URI whose path resolves to null and confirm there's no crash and the previous image stays in the slot.